On the disability input screen, choosing a rate and tapping the validate button does nothing. The proof picked during capture is not sent, the worker's disability rate is not saved to their profile, and the capture never finishes. Users get stuck on this step with no way forward. Tapping validate should send the captured proof first, then save the selected rate. After that, the capture's result should go back to the document flow so the form closes. Repeated quick taps must not save twice, and errors should still appear as a global message.

WelteTiaViewModel filters uiEventStream for DisabilityUiEvent.ValidateClicked. It throttles clicks to one per 500 ms and pairs each click with the latest selected percent. It then concatenates sending the document with profileDataSource.setWorkerDisability(percent). InputDisabilityFragment does not emit that event. Its button pushes InputDisabilityEvent.ButtonClick into actionSink. The filter therefore never matches, and no click reaches the save chain. That is why the screen appears dead. The fix is to filter on the event the fragment actually sends and drop the DisabilityUiEvent import. I will not add a second event type or translate one into the other. The fragment is the only producer, so one event type for this screen keeps both ends aligned.

Several call sites around the chain also need fixing so the view model compiles against what the screen uses. The nav args need to be read through MireLiaFormDisabilityNavGraphArgs.fromSavedStateHandle, which still restores the capture result from SavedStateHandle after the process is recreated. The empty branch for an already-sent or absent document needs an explicit Observable.empty<Any>(), probably so concat can infer one element type across both branches. Loading should be reported through trackLoading instead of reportLoading; I still need to confirm trackLoading is what the base view model provides. On completion, navigateToDocument should hand the result to documentNavigator.onResult, and only when mireLiaFlowResult is not null. The view model also needs a Hilt binding, which the new DisabilityInputModule supplies.

A test should drive the real screen. It logs in a worker, builds a MireLiaFlowResult with a DISABILITY form and a picked file, and navigates to disabilityFormGraph with it. It then sets the slider to 60, clicks the button, and checks that the capture closes and the rate and proof are saved. The throttle and error path stay as they are. A null result means nothing is handed on after saving, and I should check that case separately.